The order report screen test asserts that the brake and drive system labels begin with the literal markup strings "{fa-exclamation}" and "{fa-check}". The labels render Font Awesome glyphs, so checking for raw markup is brittle. The test should confirm the actual exception and OK icons, so it keeps guarding the report's status indicators.

In OrderScreensTest, the order report test seeds a server order with a "BreakPadsFray_Front" report exception and opens Activity_OrderReport. It waits until txtSystemBrake contains "SystemBrake", then checks that the brake label starts with "{fa-exclamation}" and the drive label starts with "{fa-check}". Those checks only pass while the label text still holds unexpanded Iconify markup. If the text the test reads is the rendered glyph, it probably begins with the icon's font character, and the checks break even though the screen is correct.

I want to compare against the real glyph, not a hard-coded character. FontAwesomeIcons.fa_exclamation.character() and fa_check.character(), each wrapped in String.valueOf, give that value and follow the icon library if it changes. That means importing com.joanzapata.iconify.fonts.FontAwesomeIcons. The color assertions on txtBreakPadsFray_Front and the normal-color check stay as they are. The test should still fix which label gets the exception icon and which gets the check, so a swapped status fails.